The old-screens login test never covers the forgotten-password path: after a wrong password it simply retries with the original one. I want the test to reset the password with an SMS code and then log in with the new password, so a regression in reset is caught.

Right now the test registers a phone number, survives a stale login that logs the user out, tries a wrong password and sees "手机号或密码错误", then types the original password and lands on MainActivity. The reset flow reached from the login screen is never touched, so it could break silently. I'd rather extend this scenario than add a separate test, because it already leaves a registered account sitting on LoginActivity after a failed attempt, which is exactly when a user would reach for "forgot password".

From that failed login I tap mForgotPassword, enter the phone and a new password, request a code with button_captcha, and read it back through app.server.accounts.lastCode(PHONE) so the fake server stays the source of truth. The reset screen probably reuses the login screen's widget ids, so I expect button_login to submit it; that needs checking. The test should pin the toast "重置密码成功，请登录", the return to LoginActivity, and a successful login with the new password that reaches MainActivity with CurrentUserMeta.isLoggedIn(). The method name should also say "reset".